When speech generation in LlamaSpeechEvaluator runs past its time limit, the timeout is treated like the caller cancelling the job, so it propagates as a cancellation instead of being reported. A timed-out generation should be logged as a warning and handled as a failed generation.

The generation block has a catch for CancellationException that rethrows, so that cancelling the caller still cancels it and isn't logged as a failure. TimeoutCancellationException is a subclass of CancellationException, so a timeout, probably from a withTimeout around the generation, currently lands in that branch and escapes as if the caller had cancelled. I'm adding a dedicated catch for TimeoutCancellationException that logs "Generation timed out" with Log.w and the exception, and doesn't rethrow. It has to come before the CancellationException clause or it will never be reached.

What the function returns after swallowing the timeout depends on the code after the try, which I still need to check so a timeout really reads as a failed result. One edge case: if a caller's own withTimeout fires, the block may see a TimeoutCancellationException too, and this catch would swallow it. That needs a look. A test should check that an over-long generation returns normally and logs the warning, while an external cancellation still propagates.